In the quotation filter view, the cached machine-type lists and their load flags have misleading names. The hot-chamber list is called "model" and the cold-chamber list is called "tone", and the parameters and response names in the loading code follow the same pattern. Nothing in those names says which is hot and which is cold, so the code only makes sense with the Chinese comments beside it. That makes it easy to pair the wrong list with the wrong machine item. Please rename these so the hot/cold distinction is obvious, with no change in behaviour.

Today QuotationFilterView keeps two cached lists of FilterDTO: modelList for hot-chamber machines and toneList for cold-chamber machines. It also keeps two flags, modelListLoaded and toneListLoaded. In loadData, modelObs is built with type 1 and toneObs with type 2. The two are zipped through PickListMerger, whose invoke receives modelResponse and toneResponse. In buildLinkData, createMachineItem(2), the cold item, takes toneList, and createMachineItem(1), the hot item, takes modelList. The only thing tying "tone" to cold and "model" to hot is the comments. A reader who skips them could easily assume "model" is the generic list and "tone" is something else. Swapping them in buildLinkData would then put the wrong children under the wrong item.

The fix is a pure rename that carries the hot/cold meaning in the identifiers. The flags become hotListLoaded and coldListLoaded. The lists become hotModelList and coldModelList. In loadData the observables become hotModels and coldModels, and the invoke parameters become hotResponse and coldResponse. I considered renaming by the numeric type instead, such as type1List, or pulling the two lists into a small holder keyed by type. Numeric names move the ambiguity rather than removing it. A holder would change structure in a change that should be trivially reviewable. Plain hot/cold names match the existing comments and the createMachineItem(1)/(2) split. I also keep the argument order of Observable.zip as it is, hot first and cold second, so it still lines up with PickListMerger's parameter order.

Every use sits inside this class. That covers the flag check in the click handler that decides whether to open the picker at once, refreshIfReady, showPickerIfReady, buildLinkData and the merger. All of them are private fields or locals, so nothing outside the file should need to change. I'll still search the project for the old names in case something reaches in through reflection or a test, though that seems unlikely.

I need to carry the comments along. One comment in buildLinkData names toneList, explaining that the children are copies so a later clear and refill does not alter data already handed to a picker. It should now say coldModelList, keeping the same meaning. The other comments describe behaviour without naming any of the renamed fields and can stay as they are. Those cover the click path, the failure handling in the merger, and refreshIfReady caching only after both lists load.

Behaviour must stay identical. A flag and its list change only when the response action is "pick-list-success". A failed response keeps the previous list and flag. Non-list data still marks the list loaded with an empty list. The picker opens only when both flags are true. I'll check that each renamed line keeps its hot or cold pairing: type 1 goes to the hot observable and hot response, and type 2 to the cold ones. A slip there would be a real bug hidden inside a rename.

A test, if there is one, should pin down that after a successful load the hot item (type 1) carries the type-1 response's entries and the cold item (type 2) carries the type-2 response's entries. It should also check that a failure on either side leaves the picker unopened and keeps the old cached data.